The letter sidebar in the app drawer does two things wrong. When the selection bubble shows, the circle behind the letter is drawn twice at the same spot, which wastes work on every frame while the user drags along the A–Z strip. The view also relies on its own callback type and on older helpers for the empty list and the accent colour, while the new drawer and the other views around it use Kotlin's function types. I want the sidebar to draw the bubble once and to take the same kind of listener and accent colour as the rest of the drawer.

Right now LetterSidebarView stores its listener as an ArgAction and exposes it through getOnLetterSelected and setOnLetterSelected. It takes EmptyList from app.utils and gets the selected-letter colour from AllAppsFragment.resolveAccent. In the bubble branch of the draw code it computes bubbleX from the radius, draws the circle at bubbleX, then draws the same circle again with the x worked out inline from the same expression. The second call adds nothing visible and only costs time while the user drags. I'm removing it and keeping the call that uses bubbleX, since drawText already uses that value.

The new AppDrawerView already works with Function1 and Function2 for its callbacks, and FolderView and WidgetStackView take Function1 listeners too. So the sidebar's listener field, getter and setter become Function1, and EmptyList comes from kotlin.collections. I could wrap ArgAction in an adapter instead, but that would leave two callback types for one job. The accent colour should come from AnimationUtils.resolveAccentColor, which FolderView also now imports. I still need to check that it returns the same colour AllAppsFragment.resolveAccent did, so the selected letter doesn't change shade.

Every place that calls setOnLetterSelected or reads getOnLetterSelected has to pass or call a Function1, and whatever ends up invoking the listener has to use invoke instead of ArgAction's method. I'll search for all of these. A test should check that onDraw with bubbleText set draws exactly one circle at getWidth() - 3.2 * radius. It should also check that a touch on a letter reaches the Function1 listener, and that a null listener doesn't crash.